The background scheduler used when saving a recent visit is held in a variable typed with an unclear internal class rather than the standard RxJava scheduler type. We want the save path typed against the real scheduler abstraction so it stays consistent with the rest of the reactive code and keeps compiling as that code moves to standard RxJava types.

In saveVisit, I build a Completable from a SaveRecentVisitAction, ask this.schedulers for the background scheduler, and wrap both in bx.g_2 so the save runs off the caller's thread. The local that holds the scheduler is declared as ix.c_2, a type whose meaning is unclear. The schedulers provider now hands back rx.Scheduler: the app scheduler class returns the Schedulers.io() instance from getBackgroundScheduler. With that return type, assigning it to ix.c_2 no longer lines up. So the fix is to declare the local as rx.Scheduler.

I am keeping this to one declaration. The same retyping is going on in ContentUriObserver and RefetchDecider, so this file should match them. I am leaving the bx.g_2 and bx.h_2 wrappers and NoOpAction alone. Whether bx.g_2's constructor accepts an rx.Scheduler still needs a check. A test should confirm that saveVisit still runs the save on the background scheduler and that the returned subscription completes without error.